Four chat screens register the receiver for the GOT_CHAT chat broadcast. Each one copies the same version-dependent code that limits who may send it: the main screen, the group chat screen, the one-to-one message view and the chat list. If one copy changes and the others don't, a screen could accept chat broadcasts from outside the app. The restriction should be defined once and shared, with behavior unchanged.

Right now GroupMessageActivity's onResume builds the GOT_CHAT IntentFilter with priority 1, then branches on Build.VERSION.SDK_INT. From 33 up it registers with RECEIVER_NOT_EXPORTED. Below that it registers with the package's ".permission.C2D_MESSAGE" as the broadcast permission and a null handler. MainActivity, MessageFragment and UsersChatListFragment carry the same branch almost word for word; the fragments call it through getActivity(). All four comment that only GcmService should hand them chat messages. GcmService is the sender, so it is a reasonable owner for the rule. I'll add a static registerChatReceiver(Context, BroadcastReceiver, IntentFilter) there with the same two branches, using context.getPackageName(), and call it from all four screens. Each screen keeps building its own filter and priority, and keeps toggling ChatNotificationReciever itself.

GroupMessageActivity passes itself as the context. The fragments pass getActivity(), the same context they registered on before, so their unregister calls should still match. The now-unused android.os.Build import goes from this file and the two fragments. MainActivity still appears to use Build, so its import probably needs checking before removal. A test should pin down both branches: on SDK 33 and above the receiver is registered not-exported, and below it the C2D_MESSAGE permission is required. It should also confirm that a GOT_CHAT broadcast from GcmService still reaches an open group chat.